On the number-change OTP screen, the typed code and the result of checking it do not show up in the UI. A wrong code leaves the cells looking normal, typing again changes nothing, and a code that is checked successfully does not take the user back to the main screen. The fragment also refers to an old binding class and an old view model package. The screen should mark the cells on a wrong code and clear the marks as soon as the user types again. After a successful check and number change, it should return to the main screen.

Right now `setupObservers` observes `uiState` and `events` with empty bodies, and it launches an empty block on `lifecycleScope`. Nothing in the fragment watches the error status, the typed code or the verification result, so the fragment cannot react to any of them. The fragment also imports `databinding.NumberChangeOtpBinding` and `numberchange.NumberChangeOtpViewModel`. The view model the binding uses lives in `app.numberchange2`, and the binding class is `OtpBindingImpl`, so I import that under the old name and keep the rest of the fragment unchanged. The base class probably expects `viewModel` as a property now rather than `getViewModel()`, so I switch the override. I still need to confirm that against `SmsRetrieverFragment`.

The reactions live in small helper classes outside the fragment. `OtpCollectCoroutine` has to reach the view model, and it will read `otp.otpViewModel.verifyFlow`. The parameter builder has to reach the args. So I make `otpViewModel` and `args` non-private. `args` becomes the `navArgs` lazy object itself rather than a delegate. The view model factory gets its parameters from the builder, cast to `ParametersHolder`, instead of an inline `parametersOf(args)`.

For the observers, `errorStatus` is LiveData, so I observe it directly to mark the cells. `codeState` is a state flow, so I turn it into LiveData with `asLiveData` on the view lifecycle; every new value clears the marks. It will also fire once with the current value when the view starts, which only clears marks and does no harm. The verify flow is collected in `viewLifecycleOwner.lifecycleScope`, not the fragment's `lifecycleScope`. Otherwise a recreated view would start a second collector and navigate twice. A shared flow probably never completes, so the collection lasts until the view scope ends. I leave the existing empty launch as it is.

Some other code has to move with this. The view model needs getters for `errorStatus`, `events` and `verifyFlow`. The binding needs a two-way listener that writes the typed text into `codeState`. The sign-up request now casts `codeState.value` to a String. Tests should pin down four things. A wrong code marks the cells. Typing clears the marks. A successful check navigates to the main screen exactly once, even after a configuration change. The nav args reach the view model.